The text-entry field in the module settings panel still sits on an older widget base class and uses different names for its render, click and drawing helpers than the toggle, number and option widgets do. So the panel cannot hold and drive it like its siblings, and it still calls older font, rectangle and hit-test helpers. I want it to plug into the same widget hierarchy and helper set as the other setting widgets. It should look and behave as it does today: same box, underline, blinking caret, 85×12 click area, and value written back to the setting.

Right now `BlinkingTextField` extends `ValueComponent`. It renders through `drawScreen` and takes clicks through `mousePressed`. It reaches for `Textures.bind`, `Achievements.drawRect`, `Fonts.getWidth`/`Fonts.drawString` and `StringTable.isInRangeDouble`. The toggle and option widgets are moving onto `SettingWidget`, with `render`/`mouseClicked`, `Gui.drawRect`, `StateHolder.sendAt` and `BoundsChecks.isInRangeDouble`. The settings list holds a `List<SettingWidget>` and has a `TextValue` branch, so this field probably has to be a `SettingWidget` before it can be added there. The root cause is two parallel widget hierarchies. The fix is to move this class onto the shared one, not keep it as a special case.

I could leave `ValueComponent` in place as a thin adapter that forwards `render` to `drawScreen`. That would keep two base classes alive and two sets of names for the same hooks, which is the split I want gone. So I rename the overrides to `render` and `mouseClicked`, route the static state calls (`isEnabled`, `setEnabled`, `isContextWindowOpen`) through `SettingWidget`, and switch the helpers to the shared ones. That means `FontLoader.getFont` for the size-12 font, `StateHolder.measureText` for the caret offset, and `StateHolder.sendAt` for drawing the text. The `(Object)` cast on `parent.setValue` no longer earns its place and can go. I still need to check that `SettingWidget` really exposes those three static accessors under those names. The toggle widget uses `isPlainStyle` and `isInteractionEnabled`, so the names may differ.

The behaviour has to stay identical. The caret is drawn only while enabled and hovered, on the second half of each second (`System.currentTimeMillis() % 1000 / 500 > 0`). It is placed at the measured width of the last `lineScrollOffset` characters of the text. The underline keeps the darkened 0xFF6C5CE7 colour. The text is still written back to the parent every frame, and the early return when `CacheEntry.getCount() != 0` stays before the enable flag is toggled. The hit test keeps the 85×12 area at `originX`/`originY`, which are recorded in `render`, so clicks before the first render still test against zero origins. `keyTyped` keeps its logic and only its static lookup changes. Anything else that still names `ValueComponent` or calls `drawScreen`/`mousePressed` on this field needs updating too.

A test should build the field for a `TextValue` and check a few things. `mouseClicked` should return true just inside the 85×12 box after a `render` at a known origin, and false just outside it. After typing characters and calling `render`, the parent setting should hold the typed text. The list builder should produce this widget for a `TextValue` setting.